The level 1 tutorial cannot be played through on the generated data. It has the player build a Gatling Turret on tile (8,3) and raise it twice while the game is paused. It then points at crackable blocks on the map: building no. 11 and a flashing crate, no. 14, sitting on it.

Today the layout 0 road runs over row 3, so (8,3) is road. Level 1 starts with too little money for a build plus two upgrades. The maps carry no sprites at all, so there are no blocks to point at.

The data generator should produce a level 1 that lets every tutorial step be done by hand until the tutorial ends by itself.

The generator writes each level's starting money as 200 + 5 * l for the first 60 levels, so level 1 gets 200. The tutorial spends 70 on the Gatling Turret, then 56 and 105 on its two raises, 231 in all, before any enemy can pay for anything. I give level 0 a flat 250 and leave every other level on its formula. That keeps the change to the tutorial's own needs and leaves a small cushion.

The first corner list of layout 0 starts 0,3 and turns at 19,3, so row 3 is road from column 0 to 19, and the tutorial's tile (8,3) is road. Moving that first leg up to row 2 makes (8,3) grass right beside the road, which is where a turret has reach. The comment says this table matches Paths.LAYOUTS, so that table probably needs the same edit. I still need to look at it, or the enemies' path and the painted road will disagree.

The maps' sprite groups are all written as zero counts today. Layout 0 now needs crackable blocks in the middle group, and those need an image. I write a small sprite with two actions: a 78 px square building and a 30 px crate. Each action shows one frame, and each frame shows one module, offset so the paint point sits 20 px right of the left edge at the bottom of the block. As I read the loader, that is the format map sprites use, with free rotation, no rotation values and no collision areas. I'll check it against the loader rather than trust my byte count.

The block numbering matters because the tutorial addresses blocks by id. I first lay border blocks around layout 0, at most 16 spots on the top and bottom rows and the side columns. A spot is kept only where all four tiles are grass, since no tower may stand on the border and a 2x2 needs free ground. Then I insert the reward building at index 11 at tile (6,4), with crackProp 2, and the crate at index 14 on the same tile as action 1. The crate gets a deeper draw depth so it paints over the building, and a y nudged by 15 per action.

The edge case is the list length. The insert at 11 needs at least 11 grass spots, and the insert at 14 needs 13 of them before the first insert. If the road eats more border spots, the generator fails with an index error. I should confirm the count for layout 0 after the row change. Only layout 0 gets blocks, so the other maps keep an empty middle group, and the bottom and top groups stay empty everywhere.

Loading a map's crackable blocks marks their tiles on the current battle's map. So the data test that loads every map has to set LSDefenseMapManager.instance and its map before calling loadMap, or loading layout 0 will reach a stale or null manager. A new test should play the level 1 tutorial with real taps and drags, never Skip, until it ends by itself. It should pin down four things: the furthest step reached is the mission step, the tutorials object is gone, tower 0 stands on (8,3) at its top level, and block 11 is no longer in the map's crackable list.